When a user confirms sending the licence renewal SMS, the message carries only the amount. The recipient cannot tell which phone number to reply to or credit. The renewal message should also include the user's contact phone next to the amount.

In onSendSmsConfirmed I set the same view and send extras as startSmsIntent, with view false and send true. The message under key_mensaje_sms is then built from txt_msg_enviar_licencia, formatted only with AppUtils.formatTwoDecimals(amount). The phone the user saved is in prefs under key_contacto as a ';'-separated value, and its second field is the number. I read that value, falling back to ic_contacto, take element 1 of the split, and pass it as a second format argument. This keeps the existing prefs lookup style. The purchase flow's confirm_receive_sms message gets the same kind of extra argument from its own preference, so the two flows stay consistent.

The txt_msg_enviar_licencia resource needs a second placeholder, or the phone is silently dropped. Element 1 exists only if the stored value, and the ic_contacto default, contain a ';'. I still need to check the default's format. A test should launch the confirm path with a stored contact and assert the outgoing message contains both the two-decimal amount and the phone.